The helper that builds the PARAM1 header for every get_result request is named f_2, its method is a, and it sits in the androidx.emoji2.text package. Every caller in the app imports it from there, including LogBookViewModel, the surat jalan screens, the splash check, the order lists and the test screens. The name and package are misleading: the class looks like part of the emoji2 library, and a call like f_2.a(...) says nothing about what it does. The helper should live in the app's own package under a name that says it creates the request parameters. All callers should keep sending exactly the same header values.

Today each request in LogBookViewModel builds its header with f_2.a("01", "93E0F51031", ...). Four calls use this: the logbook list, the detail, the update and the download, and they differ only in the third and fifth arguments. The helper only fills a Param1 from type, appId, paramIn, paramOut and action. Its own doc comment has to explain that it is the app's helper and not an emoji2 class. Why it carries a one-letter name in a library package is unclear, but the effect is that readers and tools mistake it for third-party code.

I'll move the class into a factory package, rename it ParamFactory, and rename the method to create. I'll keep the signature, the private constructor and the body exactly as they are, so every request sends the same Param1 as before. I considered a larger cleanup, such as folding the repeated "01" and app id arguments into constants or overloads. The LogBookViewModel comment about the four requests even hints at that. I'm not doing it here, because changing call shapes across many files would mix a behavioural risk into a pure rename. That can come later.

What else changes: every caller's import from androidx.emoji2.text and every call site. That covers SuratJalanDialog, PilihCabangActivity, SuratJalanDetailActivity, SplashActivity, SuratJalanListActivity, OrderListFragment, TestConditionActivity and OrderHistoryFragment. DetailTestLoadCallback uses the fully qualified name, so it needs the new qualified path. Other files probably reference f_2 too, and a project-wide search should catch them, since the old class stops existing and a missed caller fails to compile. A test should pin down that create sets type, appId, paramIn, paramOut and action on the returned Param1 exactly as passed.